The start harness that boots the app under Robolectric reaches the launcher activity by reflection, because that activity is not yet part of the build. Now that it is part of the build, the harness should start the real MainActivity directly. That launch also needs the encrypted profile store to work on the Robolectric host.

Right now the StartApp test writes environment.properties and then loads com.melletro.main.MainActivity with Class.forName, casting it unchecked to an AppCompatActivity class. A comment says this is done by name because the launcher activity is still outside the build. MainActivity is now in the build, and the Hilt component gets its injector and inject method. So I can import it and hand MainActivity::class.java straight to Robolectric.buildActivity. That removes the unchecked cast and its suppression, and a wrong name now fails at compile time instead of at runtime. I still need to check whether the AppCompatActivity import has any other use in this file.

Starting the real activity probably reaches androidx.security's MasterKeys and EncryptedSharedPreferences for the profile store. Those need an "AndroidKeyStore" provider, which the Robolectric host lacks. Before building the activity I install AndroidKeyStoreStandIn, an in-memory key store with an AES key generator. Its install() adds the provider only if none is registered yet, so running several times in one JVM is harmless. A test should confirm that MainActivity reaches setup() and that the default steps (wait, print, shot) finish without a keystore error.